The kiosk configuration repository needs a plain store for the raw kiosk configuration text. That store should give the current value, emit the value as it changes, and replace it. Today the module's provider hands out the activity repository type, which does not fit that role. The provider should supply a settings store that the kiosk configuration code can depend on.

Right now AppModule.provideActivityDao returns an ActivityRepository, backed by a new AppSettingsStore. ActivityDaoProvider is a Factory of that same type. The kiosk configuration repository is being moved off KioskConfigurationDao and onto SettingsStore. SettingsStore is a small abstraction with initialValue, stateFlow and update that works on raw strings. So the binding has to produce that type, or the injection graph won't line up. I'm changing the return type of provideActivityDao to SettingsStore and swapping the ActivityRepository import for settings.SettingsStore. I'm leaving the method name alone so ActivityDaoProvider.proxyProvideActivityDao keeps matching. That factory needs the same type change.

I still need to check that AppSettingsStore actually extends SettingsStore. Otherwise the body won't compile. I also need to check whether anything else still expects an ActivityRepository from this provider. A test should confirm that the module hands back a non-null SettingsStore. It should also confirm that a value written through update is what stateFlow and initialValue then report.